The listener class that bridges download engine callbacks to DownloadCenter is called DownloadStatusListener2. The "2" suffix says nothing about its role and invites confusion with other status listeners. It should get a descriptive name that ties it to DownloadCenter, with no change in behaviour.

Today DownloadCenter keeps a single statusListener field of type DownloadStatusListener2. In registerObserver it creates that listener lazily, passing itself in, and registers it once with TaskManager.getInstance().addListener. The listener implements DownloadListener. Each callback looks its task up by id and does nothing when the id is not in the downloading list. Nothing in the name says any of that. The numeric suffix hints at an older sibling, and a reader has to open the class to learn what it does. Naming it DownloadCenterListener states what it serves.

This is a pure rename. The class body, constructor signature and the manager field stay as they are, and I am moving the file to match the class name. In this file only the field type and the constructor call change. The null check that guards against registering twice stays untouched. Anything else in the project that names DownloadStatusListener2 probably needs updating too, including any tests. I'll search for remaining references before finishing. A test only needs to confirm that registerObserver still adds exactly one listener when called repeatedly.